The canvas field that holds the in-game pause menu (state 13) is named `chapterScreen`. That name has nothing to do with chapters and misleads anyone reading the canvas, the scene, the script engine or the tests. It should be renamed `pauseMenu` everywhere it is referenced, with no change in behaviour.

In `MainCanvas`, the `ItemMenuScreen` that state 13 updates, renders and sends pointer input to is stored in a field called `chapterScreen`. The class comment even calls state 13 "chapterScreen". Yet every use of it is a pause menu: `GameScene` opens it on the menu key, `ScriptEngine` sets it to state 6 for the shop, `hideNotify` parks a hidden level in it at state 4, and `ItemList` reads it for the pause-menu and sound-toggle items. A test class is even called `PauseMenuTest`. I'm renaming the field to `pauseMenu` instead of renaming the type, because `ItemMenuScreen` describes the class accurately.

The tests reach the field by its string path through reflection, e.g. "chapterScreen.state" and "chapterScreen.textBox.lines". The compiler won't catch those, so each path has to change to "pauseMenu…" by hand. In this hero test, that is the wait on state 12 and the stats text box lines. The assertions stay as they are, so the tests confirm that only the name changed.